The withdrawal screen shows the linked bank card as the bank name followed by the first four digits of the card number in brackets. These are the same across many cards, so a user cannot tell which card the money will go to. The screen should show the last four digits instead.

In WithdrawalActivity.updateBankCardView, when the card number is longer than 4 characters, the code builds the label from the bank name and getBankcardNumber().substring(0, 4). Those leading digits mostly identify the issuing bank, so two cards from the same bank look identical. I want the trailing four digits. I'll trim the number once and take substring(length - 4) on the trimmed value. The length check already uses the trimmed length, and slicing the untrimmed string could pick up trailing spaces. Numbers of four characters or fewer still go to the existing branch that shows the whole number.

The tests currently assert the leading digits, and they need updating. In the AddingBankCardsActivity tests, after a card is saved and the screen finishes, the label should read 招商银行深圳分行(7890) and 建设银行杭州分行(0123). The WithdrawalActivity test should expect (5678). While in the withdraw handler, I'll also catch NumberFormatException from Double.parseDouble, so input like a lone "." shows 请输入提现团币 instead of crashing.